LoggedExceptionEvent, like the other ledger event classes, is written against unreadable single-letter names. It extends a base class called c, calls a("key", value) to record fields, and overrides a(cb) and a(cb, e) to submit. Reading or reviewing the exception-logging event is harder than it should be. It should be expressed through descriptive names for the base event, the account, the ledger provider, field recording and the two submit paths, with no change to behaviour.

Today LoggedExceptionEvent extends c. Its four string setters each pass a value straight through to a(key, value) under log_level, class_name, message and debug_message, with no conversion or defaulting. It overrides two methods both named a: one takes a cb account, the other also takes an e provider. Each sets "event" to "exceptions.logged_exception_event" and then calls super. The trouble is readability only. The method used to record a field shares a name with both submit paths, so the overloads are hard to tell apart. I am moving the class onto the descriptively named library types: LedgerEvent as the base, put for recording a field, submit(DbxAccount) and submitTo(DbxAccount, LedgerProvider) for the two paths. The bodies stay exactly as they are, including setting the name before calling super.

The two submit paths get distinct names rather than two overloads of one name, so the call sites show which path is taken. This only compiles if the base class declares those exact signatures. The @Override annotations make any mismatch a compile error rather than a silent new method. The sibling events must move together: UncaughtExceptionEvent, WarningEvent, OobPickEvent, the recovery scan events, TurnOffCuForFirstLaunchEvent, and probably others. Any caller still using a(...) also needs a look. A test should confirm that both submit paths record the four setter values unchanged, and that the event name is "exceptions.logged_exception_event".